The presenter contract for the weike (micro-course) chapter screen is called `xr`, a name that says nothing about its role. Readers of CSWeiKeCourseActivity and the presenters struggle to see what it is. It should carry a descriptive name, with behaviour unchanged.

The interface in com.umeng.pro named `xr` loads the chapters of a weike class for its screen. `zr` and ChapterSyncPresenter implement it, the view interface `yr` extends MvpView<xr>, and CSWeiKeCourseActivity imports it only for its empty setPresenter override. The name is opaque, so anyone following the MVP wiring has to open the file to learn what it is. I'm renaming the type itself to WeiKeCoursePresenter rather than adding a wrapper or alias interface. A wrapper would leave two names for one contract and keep the old one alive.

This is a pure rename, and every reference has to move together, or the build breaks. That means the interface file, both implementers, the generic argument in `yr`, and the import and parameter type in the activity. The setPresenter body stays a no-op. I'm leaving `yr` and `zr` as they are for now. Compiling the project is the main check. Reflection or string lookups of the old name probably don't exist, but they still need a look.